The weekly abnormal-analysis chart screen sets up its line chart through one- and two-letter method calls such as `g(false)`, `h(...)`, `e0(...)`, `f1(...)` and `e1()`. Nobody can tell what these calls do without tracing each one. They also don't match the charting library's documented API, so the screen won't build cleanly against that library, and the sibling chart screens are moving to the readable calls. I want this screen expressed in the library's named setters and getters. What the chart shows, the axis scaling, point labels, and the tap-to-select and highlight behaviour must stay exactly the same.

Right now `initChart` builds the week chart with calls whose names say nothing, like `chart.getDescription().g(false)`, `l.O(...)`, `xAxis.V(xValue.size())`, `countYAxis.N(...)`, `dataSet.k1(65)` and `lineData.x(...)`. The inline comments are the only clue to intent. For example, `l.g(false)` is commented as whether the legend shows, `dataSet.n1(2f)` as line width, and `dataSet.k1(65)` as transparency from 0 to 255. The same kind of opaque calls appear in `onValueSelected`, which walks `getData().j()` and `e1()`, and in `setHighlight`, which calls `highlight.l(0)`. The underlying problem is that this screen is written against names that aren't the library's public API. That makes it unreadable and stops it building against the regular MPAndroidChart classes.

I'll map every call to its named equivalent and change nothing else. I'm using the comments and the sibling fragments, which are getting the same treatment, to confirm each mapping. On the shared component base, `g` becomes `setEnabled`, `h` becomes `setTextColor`, and `i` becomes `setTextSize`. On the axes, `T` becomes `setGranularity`, `V` becomes `setLabelCount`, `P` becomes `setCenterAxisLabels`, `R` becomes `setDrawGridLines`, `Q` becomes `setDrawAxisLine`, `Z` becomes `setValueFormatter`, `N` and `O` become the axis maximum and minimum, and `U` becomes `setGranularityEnabled`. `R` means draw-grid-lines on both `XAxis` and `YAxis`, which fits with it living on the shared axis base. On the data set, the calls become `setAxisDependency`, `setColor`, `setCircleColor`, `setValueTextSize`, `setLineWidth`, `setCircleRadius`, `setFillAlpha` and `setDrawCircleHole`. On `LineData`, they become `setValueTextColor`, `setValueTextSize` and `setValueFormatter`.

I could leave the short names in place and only add comments, or hide them behind a small helper. Neither option gets the file compiling against the named API, and both would leave this screen different from the day and month fragments. A plain one-to-one rename keeps the logic untouched and is easy to review against the comments.

Some edge cases need to survive exactly. The left-axis maximum stays `maxYValue != 0 ? maxYValue / 5 + maxYValue : 1`, so an all-zero series still gets a range of 0 to 1. The reuse branch currently checks the data-set count and, when it is above 0, replaces values on set 0 and notifies both the data and the chart. After the rename it must do the same through `getDataSetCount`, `getDataSetByIndex(0).setValues`, `notifyDataChanged` and `notifyDataSetChanged`. In the selection listener, entries are matched by reference across `getDataSets()` and `getValues()`. That identity comparison has to stay, because `checkedPostion` depends on it. `setHighlight` still builds `Highlight(x, y, 0)` and sets data index 0 through `setDataIndex`.

The formatter anonymous classes already use `IAxisValueFormatter`, `AxisBase`, `IValueFormatter` and `ViewPortHandler` by their readable names. This file's imports probably need little or no change, but I still need to check them. The other chart fragments are being converted in the same way, and the build configuration should be checked to make sure it pulls in the standard charting artifact.

A test should build the chart with a known week of counts and assert the resulting state. The description and legend should be disabled. The X axis should sit at the bottom with granularity 1 and a label count equal to `xValue.size()`. The left axis should run from 0 to 1.2 times the maximum, or 0 to 1 when every count is zero, and the right axis should be disabled. The data set should have line width 2, circle radius 3 and fill alpha 65. Calling `initChart` a second time should replace the values in the existing set rather than add a new one. Selecting an entry should report its index, and highlighting should use data index 0.